SecretTrashLambda and similar callback classes across the app are built on a project-local LambdaBase and Callback2. Because of this, Kotlin code that expects a standard one-argument function type cannot take them directly. They should behave as ordinary Kotlin single-argument lambdas so they interoperate cleanly.

SecretTrashLambda currently extends runtime.LambdaBase and implements callback.Callback2. It dispatches on `kind` to perform trash-related repository work. The same pairing appears in many other handlers, including SnapshotStateReader, LicenseCheckHandler, FolderAddResponseHandler and the vault2 response handlers. Those local types duplicate what the Kotlin runtime already provides as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. As long as they stay local, these objects do not fit wherever a Kotlin (T) -> R is expected. I will switch the superclass and the interface to the Kotlin ones rather than add adapters, because adapters would just wrap one function type in another.

The class body should not need to change. That depends on two things I still need to check: that Lambda's constructor takes the same arity argument that LambdaBase did, and that Callback2's single method matches Function1's invoke signature. Every caller that typed a field or parameter as Callback2 also has to accept Function1, so those sites need a look across the project. A test should invoke SecretTrashLambda through the Function1 interface for each `kind` branch and confirm the same repository effects as before.